Chat list loading is a suspend extension on ChatViewModel2, so it can only be called inside an existing coroutine. We want it, like the other chat and booking operations, as a self-contained block holding its view model that can be handed straight to a coroutine launcher.

Today LoadChats is a suspend extension on ChatViewModel2. It sets loadingState to true, calls chatRepository.fetchChats(), and on failure leaves the previous chat list in place and only sets errorState. It then resets loadingState to false. Callers must write a lambda around it to launch it. I am turning it into a class that holds the view model and implements suspend (CoroutineScope) -> Unit. I keep the body exactly as it is, wrapped in with(viewModel), so the existing this and loadingState references still resolve. That matches the shape I am giving DeleteChat and LoadChatThread, so they all look the same. The continuation constructor parameter is accepted but not used. Its purpose is unclear, and I am keeping it only for consistency.

Call sites probably need to change from viewModel.LoadChats() to building the object and passing it to launch. That still needs a look across the project. A test should invoke the object with a scope and check three things: loadingState goes true and then ends false, a failed fetch keeps the old list while setting errorState, and a successful fetch still updates the list.